The file-type class in app.media4 is still called FileType2. The "2" suffix says nothing about what the type is, and it sits awkwardly beside FileType. Storage, export, sharing and rendering code should refer to it by a descriptive name, and nothing else about how it behaves should change.

ImageStorage.insertImage takes its fileType as app.media4.FileType2, and imports the type under that name. The same name shows up across the module. VideoStore uses it in insertVideo and insertVideoPreApi29. ContentDispositionParser.withExtension takes it, and the File.fileType() helper returns it. VideoRenderEvent carries it in a field, and the Java share callables declare local variables of that type. MediaPersister and VideoRenderer use it in lookups through FileTypes.findByExtension and findByMimeType, in UnknownType.UNKNOWN, and in is-checks against ZipType and GifType. Type aliases or a deprecated alias would leave two names in circulation, so a straight rename to BaseFileType is cleaner.

In this file the only changes are the import and the parameter type. The title escaping and the logic that branches on API level stay exactly as they are. The nested members keep their names. The rename is purely a compile-time matter, so the main check is that the whole project builds, Java callers included. No existing test should need new assertions. Code that is not shown here probably still references FileType2 and needs a search.